In onboarding, tapping "开启提醒通知" when notifications are already allowed should do what a fresh permission grant does: set up reminder alarms on this device for the stored plans, including the one just made, then move past the notification step. Both paths should behave alike.

Right now, case 7 of StateMachineAction checks NotificationManagerCompat.areNotificationsEnabled. If notifications are on, it hands a ReminderJob to ReminderActions.schedule. The permission-result path instead runs its job under MomentScreensKt.launchWithLoading, with the loading state and the error state. That job merges the stored reminder plans with the plan the reminder step made, saves them through ReminderRepository.saveReminder, and saves step 3. I want one job for both paths so the already-enabled branch cannot drift from the granted branch. The rest of case 7 stays as it is: the Android 13+ permission request while the notice is unset, and the settings fallback. The positional arguments here come from fields whose names (scheduler, messageHost) do not clearly match the account and step slots, so I need to check their types.

A test should tap the button with notifications enabled and check three things. The saved plans should hold the current plan exactly once, and none of it duplicated if the plan is already stored. No extra plan should appear when the plan state is null. The step should end at 3, with loading and error handled by launchWithLoading. A granted permission should give the same result.